The dialog and window helper calls in the password screens have vague names such as "adjust window", so a reader cannot tell what each one does to the window. Rename them to say what they do. Also make clear that the shared dismiss-progress callback is a base class for subclasses, not something to use directly.

Right now PwdBaseActivity calls DialogHelper2.adjustDialogWindow on the progress dialog just before showing it, and DialogHelper2.adjustActivityWindow on itself after registering the exit receiver. FingerDialogFragment also calls adjustDialogWindow on its AlertDialog. As far as I can tell, the dialog helper turns on display-cutout handling and the activity helper probably marks the window as private, but "adjust" hides both. I'm renaming them to enableDialogCutoutMode and markWindowPrivate and keeping the behaviour the same. That is cleaner than adding comments at each call site, and I have to update every caller in the same pass, including ones in files I haven't opened yet.

DismissProgressCallback is an inner class that hides the progress dialog on failure. It only makes sense with a success handler supplied by a subclass, so I'm declaring it abstract. I still need to check that nothing creates it directly without a body, since that would stop compiling. The build should pin this down. A quick check should also confirm that the progress dialog still shows the latest message.